The presenters that extend BasePresenter with a specific view type keep casting `this.view` back to that same type before every call. WeekRunStatisticsPresenter does `((WeekRunView) this.view)` everywhere, and TeamActivityPresenter and TeamBigImagePresenter do the same with their own view types. The casts are redundant because the generic parameter already fixes the view's type. They add noise and hide mistakes, since a wrong cast would only fail at runtime. The presenters should call view methods directly through the typed field, with no change in behaviour.

WeekRunStatisticsPresenter extends BasePresenter<WeekRunView>. Yet onComplete, showContent, showRetry, showEmpty, loadPage, the success handler, onFailure2 and downloadRunData all cast `this.view` to WeekRunView before calling hideLoading, onLoadComplete, getPageCount, getWeekLabel, setSelected, setData2, addData, showError or showLoading. The cast only makes sense if the base class stores `view` as something wider than its type parameter. Since the other presenters drop the same casts, I expect BasePresenter now exposes `view` typed as V, or will once the base class is updated. That still needs a look, because if the field were still declared as a raw or base view type, removing the casts would not compile.

I am removing the casts rather than adding a typed accessor like getView(). The field access is already used everywhere, and a plain `this.view.x()` keeps each call site short. TeamBigImagePresenter even calls `view.showMessage` without a cast next to the cast `onPhotoDeleted` call, which suggests the typed field is already the intended path. The logic does not change. The state flag still picks between setData2 and addData, the pageNo passed to loadPage is unchanged, and the null-bean early return stays.

For edge cases, erasure means the old casts were checked casts at runtime. Without them, a mismatched view would show up as a compile error or as a ClassCastException at the call site, since the compiler still inserts a checked cast there. A null view would throw the same NullPointerException as before. Every other subclass of BasePresenter, including the ones not covered here, should be checked and cleaned up the same way. Any presenter whose actual view type differs from its generic argument would need attention.

A test should attach a mock WeekRunView and check three things. showContent requests the page from getPageCount. showRetry and showEmpty hide loading and request page 1. A success with state 0 calls setData2, and a later load calls addData. Compilation itself is the main guard here.